The app derives the user's language by taking the first two letters of the language's display name. For many languages that is not the real language code: Dutch shows as "Nederlands" and gives "ne". Content then falls back or comes out in the wrong language. The device's actual language should be used.

In DbHelper, rLang is built from Locale.getDefault().getDisplayLanguage(), cut to two characters and lowercased. That happens to work for "Italiano" and "English". But the display name is localized text, not an identifier. "Deutsch" yields "de" only by luck. "Nederlands" yields "ne" rather than "nl", "Español" yields "es" by luck too, while others such as Japanese produce non-Latin characters. The result is then compared against supported_langs and default_lang, so a mismatch probably triggers the wrong regeneration or fallback. Locale.getLanguage() returns the ISO code directly, which is what those resource lists should contain. I still need to check that they really hold ISO codes. One edge case: older Java maps some codes to legacy forms, such as Hebrew to "iw", so the supported list may need to allow for that.

WeatherActivity has the same substring trick for the lang parameter and needs the same fix. A test under a Dutch qualifier should pin that the forecast comes back in Dutch. The day-name prefix is an observable sign of that.